The parent screen refers to its standard size modifiers through the one-letter fields of a layout helper class, `c.a` and `c.b`. Nobody reading the screen can tell which one fills the width and which fills the whole area. The same opaque references appear in the dialog, PIN-field, approval-row and quest-board code. I want these references to use the readable size-modifier names instead. Layout behaviour must not change at all: full-width rows, error rows and text fields, and a full-size scrolling column. Right now anyone editing these screens has to guess what each modifier does.

ParentScreen builds its layout from modifiers held as static fields on `androidx.compose.foundation.layout.c`. The main column is made scrollable over `c.b` and then padded by 24. `row` gives every header row `c.a`. The error row under the header takes `c.a`, and so does the "Waarom?" outlined text field in the star-amount section. Nothing in those names says what they do. The only hints come from other call sites: elsewhere `c.a` is assigned to a variable called `fillWidth`, and `c.b` to `fill` or `fillSize`.

That gives me enough to pin the meanings down. `c.a` is the fill-max-width element and `c.b` is the fill-max-size element. The other members of the same class follow the usual size helpers: `c.l` takes a 520 bound and becomes `widthIn`, and `c.i` takes 64 and 80 and becomes `heightIn`. So the fix is to point every reference at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. These must be the same static `FillElement` instances, not new wrappers, so that the modifier chains are identical. A local alias or a comment next to each use would also help readers, but it would keep the wrong name in place and repeat the fix at every site. Renaming at the source is cleaner.

The mapping has to be exact. The scrolling column gets fillMaxSize, and every row, error row and text field gets fillMaxWidth. Swapping the two would make rows grab the full height, which would not fail to compile but would quietly break the layout. `b.d`, the padding helper, keeps its name for now; apart from the graphics-layer and draw-behind helpers, I'm only touching the size class and am not guessing at the rest. The order of `scrollable` and the padding stays as it is.

Other code depends on the same class, so the rename has to go everywhere at once or nothing compiles. That covers DialogSlot's text field, ParentComposables' PIN field and approval rows, and ComposeUiUtilsKt's dialog box and card width. It also covers QuestBoardUi's fill sizes, header and ring height. The graphics-layer and draw-behind helpers get readable names too. I still need to check the remaining files for any leftover `layout.c.` references.

A compile is the main check. Beyond that, a UI or screenshot test of the parent screen should confirm the same behaviour as today: the header row and error row span the full width, the reason field is full width, and the column still fills the screen and scrolls.